Generating a contact PDF never closes the file output stream it opens. When generation fails partway, a partial PDF stays on disk. The stream should always be released, and a failed run should leave no half-written file behind so it can't be mistaken for a good one.

Right now writePdf opens a FileOutputStream inline inside PdfWriter.getInstance and never holds a reference to it. So the method itself never closes it, on success or on failure. The catches handle only DocumentException and FileNotFoundException, print the trace, and fall through to return null. The file from getOutputFile may be left half-written. I'll open the stream in a try-with-resources and pass it to PdfWriter. Then it closes however the block exits. Closing can throw IOException, so the second catch widens from FileNotFoundException to IOException, which already covers it, and the FileNotFoundException import goes.

After the catches, the stream is already closed. That makes it the right place to call file.delete() before returning null, which is also when notifyResult calls onFailure. Deleting before the close would be less reliable. I'm not checking delete's return value, because there's little to do if it fails. Exceptions outside the two caught types still escape and skip the delete. The delivery order and customer info tasks repeat this pattern and need the same fix. A test should force a DocumentException and check that null comes back and no file remains. It should also check that a successful run still returns the file.